The real-name identification screen (front, back and hand-held ID photos, then submit) still depends on an older set of core packages and on library classes whose names say nothing about what they do. The rest of the card flow has moved to the current base activity, view-model request API, utilities, androidx collections and RxJava. This screen should build against those same modules and be readable, with no change in behaviour. Submit must still check the network and the photos, upload any missing photos off the main thread, keep the loading state in step, and report success or failure as it does now.

Today the activity imports its base class, alert and dialog helpers, bitmap helper and view-model types from app.core packages, and its four card helpers (the response observer, the upload callable and the two consumers) from app.core.card. Several other names are unclear: resultMap is typed as b_2, the network check goes through CommonUtils, and the upload runs as m_2.a(callable).b(k.a.g.b_2.uA()).a(k.a.a.a.b_2.qA()).a(success, error). The response observer is attached by assigning to responseRequest.observer the result of g.d.a.a.a_2.a(request, owner, observer), after getViewModel().register(BaseResponse.class). None of this says what it does, and it does not match how VerifyWayActivity is to work. That class is to use info.cd120.viewmodel.ResultRequest, getViewModel().observe(...) and setCallback(...).

The need is consistency and clarity, not a new feature. The upload chain reads as "build from a callable, pick a worker scheduler, pick the main-thread scheduler, subscribe with two consumers", so I will probably write it as Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). The order stays the same: work off the main thread, results delivered on it. resultMap becomes an androidx ArrayMap<String, String>. The upload callable reads it through access$800 as a Map<String, String>, so that accessor's return type changes to ArrayMap as well.

For the observer, I prefer to call observe(BaseResponse.class) and then setCallback(responseObserver) over keeping a static helper that wires the owner and observer by hand. That keeps the lifecycle wiring inside ResultRequest, where VerifyWayActivity is to rely on it as well. The observer then implements ResultRequest.Callback<BaseResponse>. Likewise, getLoadingView().showLoading() becomes showLoading() on the activity. The observer and the error consumer call activity.hideLoading(), so the show and hide pair live on the same object. The toast becomes AlertUtil.showToast and the network check AppHelper.isNetworkAvailable. I still need to confirm both exist with those signatures, and that BaseActivity in info.cd120.base.activity provides showLoading, hideLoading, showToast and getViewModel.

Edge cases. The preview decode now calls BitmapUtil.decodeSampledBitmap with the ImageView's measured size. If the view has not been measured and reports zero, the loop's reqWidth > 0 && reqHeight > 0 guard keeps the sample size at 1. So it decodes at full size rather than dividing by zero or looping. The callable uploads a photo only when the map has no non-empty value for its key, and stores the returned address. A retry after a partial failure therefore reuses the addresses it already has. An upload exception reaches the error consumer, which hides loading and shows the message. The order of checks before loading starts (network, then front, back, hand) stays as it is.

Other work: the four card helpers move beside the activity in info.cd120.card. They keep using the access$ accessors (access$700, access$800, access$1100, access$200, access$400), so those must remain. VerifyWayActivity and its callbacks get the same treatment, with LazyKt.lazy in place of the lazy helper on AlertUtil. Any other users of the old app.core classes probably need a look too.

A test should pin down these behaviours:
- With no network, submit shows the network toast and never shows loading.
- Each missing photo produces its message in order.
- The callable skips keys already in the map and records the new addresses.
- A response with code "1" shows the success toast and finishes the activity, and any other code shows response.msg, with loading hidden in both cases.
- An upload error hides loading and shows the failure text.
- decodeSampledBitmap with zero requested dimensions returns a bitmap at sample size 1.